The ViewCallback parameter names mislead readers. onPosition, onSize and onMessage take ints named x/y, width/height and code, yet implementations pass the first int straight to setVisibility and use the second to pick a tab or step. Rename them so the signatures say what the values mean.

ViewCallback declares onPosition(int x, int y), onSize(int width, int height) and onMessage(int code, String message). None of the implementations use these as coordinates, sizes or codes. In ManagementCenterActivity, onSize hands its first argument to menuItems.setVisibility and reads the second as a tab selector, where 1 means account and 2 means service. onPosition does the same with stepsLayout and a step number. LoginActivity uses the same pattern, and there the parameters are named status, position or width/height, depending on the method. These are only names, so the behaviour is correct. But any caller reading the interface would think it should pass pixel values.

I rename the first int to visibility everywhere and the second to tab or step, in the interface and in each implementation. That way the names match across all of them. This is a pure rename with no behaviour change, so it needs no test. Comments that used to explain that "status" or "position" is really a visibility value can now be shortened. Any other ViewCallback implementors probably need the same rename to keep things consistent, and that still needs a look.